The search sub-screen enum, SearchSubScreenType, builds each constant's class reference through helpers whose names give no clue what they do: o0.v.c.x.a, the type o0.z.b, and m0.a.k0.a.G. Several sibling model-attribute enums have the same problem. Anyone reading or changing these enums has to look up what the helpers mean. I want this enum, like the others, to say plainly that it goes from a Java class to a Kotlin class reference and back, using the standard Kotlin library. Every constant's simpleName must stay exactly what it is now.

Today each of the 13 constants in SearchSubScreenType passes o0.v.c.x.a(SomeSubScreen.class) to a constructor that takes an o0.z.b<?>. The constructor then runs the imported m0.a.k0.a's G on that value and calls getSimpleName() on the result. A comment says the name is read once, when the enum initialises. So the behaviour is simple: turn a Java class into a Kotlin class reference, turn it back into a Java class, and store the simple name. The names x.a, b and a.G hide all of that.

The same trio of names appears in several of the sibling enums that change along with this one. These include DisabledDriveClickKey, NavHierarchicalPoiSearchCategoryItemView.ItemProperty, NavCurrentLocationPanelView's attributes and NavVisualCueDemoView's properties. All of them move to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.reflect.KClass and kotlin.jvm.JvmClassMappingKt.getJavaClass. This enum should use the same three so the code base names this conversion one way. I write them fully qualified here, in the same style the siblings use for getJavaClass. I also drop the import m0.a.k0.a, since nothing else in the file needs it.

The code itself suggests a simpler route. The constructor only ever needs a Java Class to read getSimpleName() from, so it could take Class<?> and skip the round trip altogether. I'm not doing that now. Every sibling enum keeps its value as a KClass and converts in getType, and the point of this task is readable names, not a redesign. Keeping the KClass<?> parameter keeps the constructor's shape the same, so there is nothing extra to review. Dropping the round trip could be a separate cleanup later, ideally for all the enums at once.

On edge cases: simpleName is read once, when the enum is initialised, so any failure in the conversion would surface as an enum initialisation error. getOrCreateKotlinClass followed by getJavaClass should give back the same Java class that went in, so getSimpleName() should not change. The sub-screen classes are all named classes imported at the top of the file, so none of them has the empty simple name an anonymous class would have. The Kotlin standard library has to be on this module's classpath. The sibling files already rely on it, but this module's dependencies still need a look.

Beyond this file and the siblings, I need to search the project for any remaining use of o0.v.c.x, o0.z.b, o0.v.c.Reflection, o0.z.KClass and m0.a.k0.a.G. Some files already import names like o0.v.c.Reflection and o0.z.KClass but still call Reflection.a, and those need the same treatment. Once nothing refers to the old helpers, whether they can go away is a separate decision that depends on who else uses them. Anything that reads simpleName, probably to match sub-screens by name, needs no change as long as the values stay identical.

A test should check every constant of SearchSubScreenType. For each one, simpleName should equal getSimpleName() of the matching imported class, for example FULL_TEXT against FullTextSearchSubScreen and PHONE_NUMBER against PhoneNumberSearchSubScreen. The test should also check that the enum loads without error. Comparable tests for the sibling enums would check that getType() returns the exact Java class each constant was built from.